The group screen's spinner listener no longer lines up with the schedule settings binding it drives. It writes five boolean flags (full-minute, extended-duration, check-count, none-selected and all-time) under names that the binding's fields do not currently have, so the listener fails to compile against it. The listener should set the correct binding fields for each spinner selection, with the same true/false rules and the same dirty bits as today. That way the schedule options view shows or hides its extra controls as it did before the bindings were reorganised.

In onItemSelected, several cases cast the PlayerSettingsBinding to ScheduleSettingsBinding and store a boxed boolean computed from the spinner position. For full-minute, extended-duration, check-count and all-time, the flag is true when the position equals the last index of the matching AppHelper options list. For none-selected, it is true when position <= 0. Each case then ORs a distinct bit into dirtyFlags inside a synchronized block: 32, 8, 2, 4096 and 256. The logic is fine. The problem is the field names. fullMinuteFlag, extendedDurationFlag, checkCountFlag, noneSelectedFlag and allTimeFlag do not match what the binding exposes now, so these five assignments break the build.

The bindings around this screen are being renamed together. The schedule item binding moves to app.ui.binding.ScheduleItemBinding with setSundaySelected and sundayView-style members, and the player settings toggles become switchVolumeBoost and switchVolNormalize. On ScheduleSettingsBinding, the boolean variables are numbered toggleValue fields. I will point each assignment at its field: full-minute to toggleValue9, extended-duration to toggleValue8, check-count to toggleValue7, all-time to toggleValue10, and none-selected to toggleValue11. I could add descriptive aliases or setters on the binding instead. But the listener already writes the public field and sets the dirty bit itself, so renaming the five references is the smallest edit that keeps the current write-then-mark pattern.

The real risk is a crossed mapping. The numbering follows the dirty-bit order, but I shouldn't derive it by counting. I need to check each toggleValue field against the bit that the binding's executeBindings tests for it, and confirm toggleValue9 goes with 32, toggleValue8 with 8, toggleValue7 with 2, toggleValue10 with 256 and toggleValue11 with 4096. If one field is paired with the wrong bit, the value is stored but the view does not refresh until some unrelated change happens to mark the right bit. The positions that set each flag, the comparisons and the bit values all stay as they are.

The comment above the first case still describes the flags by their old names and bits. I will keep it consistent with the new field names so it doesn't mislead. The cast to ScheduleSettingsBinding is left as it is. Whether any other PlayerSettingsBinding subtype can reach this listener still needs a look, but that is outside this rename. Other places that read or write these flags by their old names probably need the same update, and I'll search for them.

A test should select the last entry of each options list and assert that the intended toggleValue field becomes true and the matching dirty bit is set. It should also select an earlier entry and assert the field is false. For the none-selected spinner, position 0 should give true and position 1 should give false. A compile check against the binding catches any reference I miss.